Action subclasses each give their enablement check and their per-context handlers different names (canExecute, isEnabled, performOnSingle, execute, onItemsChanged and others). That makes overrides hard to follow and easy to get wrong. Every action should use one consistent set of hook names so implementations read uniformly.

In DetectMovesAction, the enablement check is called canExecute. It applies when the item list holds CompareJob.FILE_KIND or the targets contain a folder. The single-target handler performOnSingle scans the node recursively and follows the externals setting. The selection handler performOnSelection scans the items non-recursively without externals. Other ConditionalAction and FilteredAction subclasses spell the same hooks as isEnabled, isApplicable, execute, executeOnItems, renameFile and so on, so the base classes probably declare these abstract hooks under names that have drifted. I am aligning the check on accepts and every handler on run, overloaded by argument type: TargetSet, ItemList, or ChangeSelection for the filtered variant.

Overloading on parameter type works because each context already has a distinct type, so no handler needs a separate name. Renaming each subclass to match its own style would keep the mismatch. The bodies here stay exactly as they are. Only the method names change, and the parameter lists keep the unused ActionContext parameter. The base classes and every other subclass have to move together, or @Override will fail to compile. I should also check callers for any dispatch by name. A test should confirm that dispatch still reaches the TargetSet overload for a single target, with a recursive scan, and the ItemList overload for a selection, with a non-recursive scan.